Many callers across the app reach session settings on SessionUtils in two styles: Java-style calls such as getUserId(), setPicId(), isNewUser() and setQQUse(), and property access such as adolescentPassword or newUser, for values that are only declared the other way today. Those calls don't compile. Callers also expect three helpers that don't exist yet: setMobileAgainContinuePlayingDialog, setCusBannerData and clearBannerData. Both calling styles should work and read or write the same stored values, and the three helpers should be available, so the modules build without editing every call site.

Today most session values in SessionUtils are Kotlin properties backed by SharedPreferencesUtils: userId, sessionId, picId, tabVersion, isNewUser and others. A few are declared the other way, as getX() functions: getAdolescentPassword, getMsgAwardInfo and similar. From Kotlin, a property can only be reached by its property name, and a getX() function can only be called as a function. So callers written as getUserId(), setTabVersion(...), isNewUser() or setQQUse(...) fail to resolve, and so do Kotlin callers that read adolescentPassword or newUser as properties. setSession also calls SessionManager.setCheckSession(true). That should probably become the property form, isCheckSession = true, to match how SessionManager exposes the flag now; that still needs a check.

The obvious fix is to add plain functions such as fun getUserId() next to the properties. That collides on the JVM: the property's getter already compiles to getUserId, and the same happens for setX setters and for isNewUser. Renaming the properties would break every caller that uses property syntax. I'd rather keep each property and move its accessors off the conflicting names with @get:JvmName / @set:JvmName, using an "xValue" name. The getX/setX names are then free for thin wrapper functions that forward to the property. Where a property gets only a getter wrapper, its setter is renamed as well. For nickName, product, url, weiXinUse, alipayUse, forceLogin and isNeedMengGoodsDialog only a setter wrapper is wanted, so only @set is renamed and the getter keeps its default name. qqUse keeps its getQQUse getter and only moves its setter.

isRegUser and isRegUserNotCheckAgreeUp already pin their accessors to getIsRegUser / setIsRegUser / getIsRegUserNotCheckAgreeUp. Since I want getIsRegUser() and getIsRegUserNotCheckAgreeUp() as real functions, those JvmNames have to move to isRegUserValue and isRegUserNotCheckAgreeUpValue. I'm not adding a setIsRegUser wrapper, so any Java caller of setIsRegUser would lose that name. Java callers of the other renamed accessors need the same look; Kotlin callers using property syntax are unaffected. For the opposite direction I add read-only properties adolescentPassword, anchorHomePageBubbleStatus, msgAwardInfo, msgRedPacketStatus and nativePrivacyStatus, which forward to the existing getX() functions. I also add a newUser var aliasing isNewUser. Each of these gets an explicit JvmName too, so it can't clash with the function of the same bean name. With isNewUser() existing both as a function and as a property, I need to confirm that the wrapper body refers to the property and does not recurse into itself. In Kotlin an unparenthesized name resolves to the property, so it doesn't.

The three missing helpers are small. setMobileAgainContinuePlayingDialog commits a boolean under "MOBILE_AGAIN_CONTINUE_PLAYING". setCusBannerData writes the banners to disk with FileUtils.writeObject under BusiConstant.ADFILENAME, which is where the welcome screen reads them. I copy the list into an ArrayList first so that what gets serialized is a serializable type. clearBannerData deletes that file with FileUtils.deleteObject. This needs the RoomBanner import.

Edge cases: tabVersion keeps its "1" default and product keeps 2, so the wrappers must forward to the property rather than read preferences themselves. newSession stays an in-memory value that may be null, and getNewSession() returns it nullable. The Flowable getters (loginState, loginStateInLoginFragment, userChangeState) build a fresh stream on each access, and the wrappers preserve that because they just read the property.

A test should set each value through one style and read it back through the other, for example setUserId then userId, and isNewUser = true then isNewUser() and newUser. It should check that tabVersion and product still return their defaults when nothing is stored. setCusBannerData followed by FileUtils.readObjectFromFile on ADFILENAME should return the same banners, and clearBannerData should make that read return null. setMobileAgainContinuePlayingDialog(true) should leave the key true in preferences. Finally, the modules that call these names should compile.